The fragment unit tests cannot reach MapFragment's view model, navigation args, location provider, pending-location flag or its two popup helpers, because they are all private. Tests can't check or set this state, or trigger the popups directly. I want these members reachable from test code with no change in runtime behaviour, and the same for the other fragments.

MapFragment keeps its viewModel, its args, the lateinit ldsLocationProvider and the isLocationRequested flag private. The same goes for openSettingPopup and showCheckSelectedAddressPopup. A test that wants to swap in a location provider, set up a pending request, or check that a popup logs "location_consent_error" or "location_selection_button" through firebaseAnalyticsHelper has to drive the whole UI or use reflection. Reflection is brittle with delegated properties like viewModels() and navArgs(). The other fragments have the same problem, so I'm opening up their view models, state fields and helper functions in the same way.

I could use internal or @VisibleForTesting instead. Dropping private is the smallest change, and keeping it consistent across every fragment matters more to me. Bodies stay as they are, so behaviour is unchanged. One side effect is that the lateinit provider and the isLocationRequested flag can now be written from outside. Callers other than tests probably shouldn't do that, which is worth checking in review. Tests should pin the analytics event each popup fires and how the request flag is set and cleared.